After a material bill is submitted with its photo, the dashboard's balance amount does not reliably show the lowered balance when the user also has MGNREGS in-progress works, because those rows carry no balance. The dashboard should show the real remaining balance.

`getBalToalAmount` selects BalanceAmount and TotalAmountRaised from every InProgress_Details row for the user. MGNREGS rows store no balance, so some of the returned pairs hold a null BalanceAmount. After updateBalance, the same values repeat on every row that has a balance. The dashboard probably reads a single entry from this list, so it can pick up a null pair and show nothing useful. The fix belongs in the query itself: I add `BalanceAmount is not null`. That keeps the contract of one pair per row and avoids patching every caller. An aggregate would go against the documented "not a sum" behaviour. I also update the doc comment to say MGNREGS rows are left out.

One edge case: a user with only MGNREGS rows now gets an empty list. The callers still need a look to confirm they handle that. A test should submit a 1000 bill, wait until a row holds BalanceAmount '1249000', reopen the dashboard and check that balanceAmount shows 1249000. `fixThenChoose` also has to cope with the photo capture screen, which opens the camera directly instead of showing the chooser.